Adding a payment card from the payment methods screen does not work end to end. Tapping the add-card button should open the card form. Filling in the card name, holder, number, expiry and CVV should enable the form's button. Submitting should ask for a payment e-mail when the account has none and keep it. It should then wait for card verification, and finally the new card should appear in the list. Users cannot add cards today, so the whole payment-card path needs to work and be covered by a test.

Right now the add-card screen's injector binding, addPaymentCardActivitySubcomponentBuilderProvider on FourthInjectorGroup index 15, lives in a separate injector file. This AppInjector builds the map that holds the other payment screens, RechargeWalletActivity, PaymentMethodsActivity and PaymentSettingsForOperatorsActivity, and the binding is not in it. The caller in PaymentMethodsFunction also starts the screen through a class-name string, which nothing checks at compile time. My guess is that the screen is not reliably reachable or injectable through the map the app uses. The form's watchers are incomplete too. t2_2 has no kind 8 for the card name. CardNumberWatcher has no selector 0, so that selector probably falls into the branch meant for PayAndSaveActivity, and the button state never updates for this form.

I am moving the binding into AppInjector next to the other payment activities. I keep the same group and index 15, so whatever FourthInjectorGroup builds for that index stays the same. I still need to check that index 15 really produces the add-card subcomponent. This is better than adding another, fresh index, because the existing wiring already names this screen. In the other injector I remove the field, the map entry and the import together, so the screen is not bound twice. The launch becomes an explicit-class Intent that keeps request code 26, since onActivityResult matches on that number. For the watchers, selector 0 copies the default path's rewrite logic. After stripping slashes and spaces, input that is not digits only is normalized while the watcher is enabled, and that pass returns early. Everything else calls AddPaymentCardActivity.updateButtonState.

The test should drive the whole flow: open the form from PaymentMethodsActivity and type all five fields. It should then check that the no-email dialog appears and that its entry reaches the backend account. It should also cover the verification wait and the card showing up in the list.